Our view models publish one-shot UI events (card clicks, shares, flags, banner taps and similar) by wrapping them in a class called Resource2. That name says nothing about its purpose and is easy to confuse with Resource. These events should be expressed with a clearly named single-use event wrapper in every view model, including PlaystackViewModel, so the intent is obvious.

PlaystackViewModel exposes cardClickEvent as MutableLiveData<Resource2<*>>. When a card is present in liveData, it sets the value to Resource2 wrapping that card, and its KDoc says the card is "wrapped in Resource2". Resource2 is only a vague name. Many view models, including Banner, Cta, Leaderboard, Flag and Stream, use it for the same click and one-time event pattern. StreamViewModel also imports the separate Resource, so the near-identical names invite mistakes. I plan to use app.util.Event everywhere. I will not alias it the way AddressViewModel currently imports Resource2 as Resource, because an alias would only hide the name.

The work is mechanical. I update the import, the LiveData type argument, the constructor calls and the KDoc. The null guard through playstackCard?.let stays as it is, so nothing is emitted when there is no card. I still need to check that the Event class in app.util exists and has the same single-argument constructor and consumption API. I also need to update every fragment or activity that observes these fields and refers to Resource2. Tests should confirm that clicking a card emits exactly one Event carrying that card, and that nothing is emitted when liveData is null.